The view binding classes in the app each get their views through a ViewFinder helper. This helper is imported from several different packages (views, viewbinding, viewutils, viewlookup), so the bindings do not agree with each other and depend on local helpers. I want every binding class, ActivityLimitsBinding included, to use the standard AndroidX view binding lookup. Then all of them behave the same way and have no special dependency.

ActivityLimitsBinding.bind() goes through a labeled missingId block. Before each lookup it stores the id: app_bar, recycler_view, swiperefresh, toolbar, toolbar_title. It then calls ViewFinder.findChildViewById from the views package and breaks out on the first null, so id names the missing view in the error message. The lookups are fine. The problem is the helper they call. Its import differs from file to file across the binding classes: views.ViewFinder here, and viewbinding, viewutils or viewlookup in others. androidx.viewbinding.ViewBindings.findChildViewById is the helper the AndroidX view binding library offers for this kind of class. Switching to it gives one dependency instead of several local copies.

The plan is to swap the import and the five call sites. I keep the order of the ids, the null checks, the break, and the generic typed assignment exactly as they are. Only the helper changes, so the missing-view reporting does not move. I need to check that the androidx.viewbinding artifact is on the build classpath. The other binding classes also need the same swap, including the ones that cast results or use numeric ids. After that, the old ViewFinder classes can probably be removed. A test should inflate the layout, confirm that bind() fills every field, and confirm that removing a view such as toolbar still makes bind() throw with that view's name.